The node-setter holders used when emitting layout nodes are scattered under several names: UiNodeOps here, NodeOps and UiNodeSetters in other screens. Every call site should reference one consistent holder, so the emit code reads the same everywhere and is easier to maintain.

In DispatchFunction3 each child emission takes its factory from UiNodeOps.factory. It then starts a reusable node, creates or reuses it, applies the key hash through UiNodeOps.setKeyHash, invokes content and ends the node. Other screens do similar work but reference UiNodeOps, NodeOps or UiNodeSetters. That inconsistency is the only problem. The emission logic is fine, so I'm not touching the insert/reuse branch, the keyHash computation or the endNode call. I'm only retargeting these two references to NodeSetters, which is the name the rest of the codebase is moving to.

A shim that aliases the old names would be the other option. It would keep three names alive, so I'd rather update every call site directly. The other files need the same retargeting. A few also loosen the empty-slot marker to Object. I still need to check that NodeSetters exposes factory and setKeyHash with matching types. Tests should confirm that composition still inserts on the first pass, reuses on later passes, and applies the key hash as before.